Rendering a PDF page can freeze the app. If one thread asks a document for a page bitmap while another thread is releasing that same document through the PDF library, both threads wait on each other forever. A render request that arrives during a release should simply wait its turn, and the release should finish. The PDF manager's task scheduler, as the app builds it, must also actually run the tasks it is given.

Today `TetraPdfDocument.getPageBitmapAsync` is a synchronized method, so it holds the document's lock. While holding it, it calls `_pdfLibrary.onGetPageBitmap`, which probably needs the library's lock. `releasePdfDocument` takes the two locks the other way round: library first, then document. When a render and a release of the same document overlap, each thread holds one lock and waits for the other, and that is a deadlock. I'll make `getPageBitmapAsync` take the library lock first and then the document lock, matching the release order. I prefer this to moving the `onGetPageBitmap` call out of the critical section. That call has to happen together with the pending-flag check and the open-or-render step, and a single lock order is easier to keep correct.

The test needs to force the bad interleaving rather than hope for it. One thread holds the library monitor and starts the renderer. It waits until the renderer is BLOCKED, then releases the document. The thing to pin down is that neither thread hangs: both are joined with a 10000 ms timeout and must no longer be alive. Both threads are daemons, so a regression fails the test instead of keeping the JVM alive. Whatever the renderer does with an already-released document still needs a look, but the test only asserts that it ends. I'll also add a check that the `PdfManager` from the application graph runs a task submitted to `_taskScheduler` within 10 seconds. The way the graph builds that scheduler still needs a look.